The test suite's KDoc comments and backtick test names carry internal journey codes such as "J13" and "J59". These codes mean nothing to someone reading the tests or a test report. The tests should describe behaviour in plain words only, so they stay readable on their own.

In OneTrustBannerBottomSheetDialogFragmentTest, the class KDoc starts with "J13 cookie consent:". The single test is named "J13 the banner appears once OneTrust is ready, and accepting all gives tracking consent". The code prefix does not help the reader. The sentence already says what is checked: the "OT_Banner" fragment shows up on NavigationHomeActivity once OneTrust is ready, and accepting all gives tracking consent. I drop the prefix and capitalise what is left, so the comment reads "Cookie consent: …". The test name keeps its wording without the "J13". BannerViewModelTest and DataDogLoggerTest get the same treatment, for J13 and J59.

Only names and comments change. The test bodies stay as they are, with the Koin lookups, setting shouldShowOnboarding to false, and the OneTrust setup, so behaviour is unchanged. Renaming a backtick test changes its reported name, so CI filters or reports that match on "J13" probably need a look. Afterwards I would search the test tree for any remaining J-number prefixes.